The live player's job test checks only one thing today: a channel opened with the arguments Navigate passes ends with the player prepared on that channel's stream from the stub server. Everything else a viewer does on the live screen goes untested against the backend. That covers the programme guide by date, curated channels' live info and subtitles, picking a subtitle, reporting a problem, saving progress, the concurrent-stream ping and end, and the upgrade prompt on a premium channel. We want each of these covered end to end against the stub server, so that regressions in requests or screen flow get caught.

Right now the test class has a single case, watchChannelPreparesItsStream. It builds the Args for "ch1", subscribes the shared ReduxStore to livePlayerState as the earlier screens would, sleeps, starts LivePlayerActivity through Robolectric, and polls the looper up to 60 times with 50 ms sleeps. It stops once the CustomPlayerView's player has a media item and is not idle. Then it asserts that the URI points at the stub server and contains "ch1". It runs as a guest, keeps no handle on the activity controller, and never checks which requests reached the backend.

To cover the other jobs (LP2 to LP8) I need pieces that every case shares, instead of copying that loop seven times. Opening the screen becomes a helper that takes the channel id, name and ContentType and returns the ActivityController, not the activity. That lets the LP7 case drive pause, stop and destroy and then check that the session end call goes out. Polling becomes a generic waitFor that takes a predicate and returns whether it held, and "prepared" becomes one predicate passed to it. I am raising the per-iteration sleep to 150 ms because several of these jobs wait on network round trips to the stub. A received(prefix) helper filters the stub backend's recorded requests, so assertions read as "GET /cwl/ping?" was sent once.

State leaks between tests are the main hazard. A @Before resets to guest with UserStat.getUserStat() and clears the stub's received log. Without that, counts like "exactly one ping" or "exactly one /cwl/end" would pick up requests from earlier tests. Signing in goes through the real DefaultUserApiService login against the stub. It stores the access token in preferenceHelper under PREFERENCES_TOKEN, refreshes UserStat, and loads the current plan through DefaultTenantApiService into UserStat.updatePlan. Premium gating probably depends on that plan. For LP8 the same helper takes a different phone and password, a viewer with no subscription, so that "ch2" triggers the SCTVPremiumDialog.

Where playback time would be needed, I call what the callback calls instead of waiting on a decoder. LP6 calls viewModel.updateProgress() directly and expects a POST to the channel's progress endpoint containing "5". LP4 calls subAction(), waits for showSubController, reaches the subtitle RecyclerView through the ControlPlayerSubBinding in sub_view, and clicks row 1. It then expects the POSTed body to name a "ch1-sub-" track. LP5 clicks btn_report, waits for the SEND_REPORT fragment's issue list to fill, and picks row 1. It expects the report body to carry "Audio and video out of sync". LP2 uses viewModel.dates and scheduleContent. It asserts that the request for today's date went out and "Morning News" is listed, then selects the first date and expects exactly one EPG request for that date.

LP3 opens "cl1" as CURATED_LIVE. It expects the live_info call, the subtitle lookup for content "c1", and a media URI under /media/cl1/. LP8 clicks tv_ok in the premium dialog. It expects the activity to finish with no media item on the player.

All of this depends on the stub server answering these routes with the fixtures named above: the accounts, the "ch2" premium gating, the EPG item, the subtitle tracks and the report issues. Those fixtures still need to be checked or added on the server side. The content-player and live-event job tests are getting the same structure of guest reset, signIn, a controller-returning open and waitFor, so the helpers should read the same across them.